The empty-state icon logic in the search screen's recent-words observer uses raw integer resource IDs for its drawables. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icons should come from named drawable references, so the code stays correct and readable.

RecentWordsObserver picks an empty-state icon from the current category type or search keyword. It starts from a default, switches to another drawable when the type is "property", and otherwise looks up the selected category's icon in GebeyaApplication's iconResIds map, with one more fallback. All three of those drawables are literal integers such as 2131230949. Those values are generated by the build and are not stable. If resources are added or reordered, the numbers can point at the wrong drawable or at nothing, and ContextCompat.getDrawable followed by checkNotNull would then fail at runtime. I am replacing them with R.drawable.empty_cars, empty_property and empty_items.

I keep the labelled-block control flow exactly as it is. Only the constants change, so which icon wins for each branch stays the same. The same cleanup is going on elsewhere, for example the layout and mipmap IDs in ChatMessageAdapter. I still need to confirm that those three drawable names exist and match the old IDs. A test should check that the "property" type, a category the map does not know, and the default case each resolve to the expected drawable.